LevelDataRecorder only works on Android today. It casts Gdx.files to the Android backend class and calls an unclearly named method on it to get its file handle, so it fails or won't compile on any other backend. Level records should be stored and read through the ordinary libGDX file API, so the recorder works the same on every platform.

The constructor currently builds its handle with ((AndroidFiles) Gdx.files).c(fileName). This ties the class to the Android backend through a method whose name says nothing. The handle is used to create parent directories via file().getParentFile().mkdirs() and then to persist per-level records, so the file should be writable and app-private. I'll use Gdx.files.local(fileName). That is the portable equivalent, and internal would be read-only. The Android import goes away with it. Other classes in the project are probably dropping the same casts, so I'll check that nothing else here still needs the backend.

MatchGame now exposes the level count through getLevelInfo() rather than getLevels(). That is used in two places: sizing levelRecords, which is one slot more than getTotalLevels(), and bounding the read loop, which runs while i is less than the total. Both just switch to the new accessor and keep their bounds. A test should write a record file and read it back through a local handle. It should confirm that a truncated trailing 5-byte record ends up as a null slot, and that reading stops at getTotalLevels().